Several fields in the storefront app have names that mislead. AccountPage has a flag called reloadPending that actually guards against a sign-in or account-creation request being sent twice. Its error box is called message. OrderDetailPage has orderId, which really holds an order number such as "ORD-…". ProductPage has productId, which holds a slug. MultiClickListener calls its button field submitButton even in video mode, where the view is a play button. Rename these fields so each name says what the field holds, to make the code easier to follow.

In AccountPage, reloadPending is set just before the auth request goes out. MultiClickListener returns early while it is set, and AuthResultCallback.restoreButton clears it. So the flag means a login or register call is in flight, and nothing is being reloaded. authInFlight describes that. The message box becomes messageView, so the name shows it is a view and not text. OrderDetailPage.orderId holds values that start with "ORD-" and goes into the "orders/<number>/<token>/payment" path, so orderNumber fits it. ProductPage's productId holds a slug such as "linen-wrap-dress", so it becomes slug. In MultiClickListener, the video-mode constructor passes a play button and a badge, not a caption and an error text. The shared field therefore becomes button, and the parameter names and the doc comment change to match.

This is a rename only, and behaviour must not change. Every reader has to be updated, including TaggedRunnable, AuthResultCallback, and probably other places that read orderId or productId. The existing tests should keep passing once they use the new names. They still check three things: a rejected short password leaves authInFlight false, an order opened from the list carries its orderNumber and token while one opened from chat carries its orderNumber, and a product card opens the page for the right slug.